Several test fixtures each carry their own way of opening the main screen on a tab and digging a particular page fragment out of it. The Enterprise fixture has helpers for this, the Pro+ fixture has near-identical private ones, and the sheet-list fixture lays out RecyclerView rows by hand. These copies risk drifting apart whenever MainTabActivity or its pager changes. Tests should open the main screen on a tab, find a tab's page, and read laid-out list rows through one shared place. The Enterprise fixture should then stop carrying its own copies.

Today EnterpriseFixture has mainScreen(tab), which builds MainTabActivity with a "tab" extra, calls setup, and idles. It also has enterpriseTab(main), which scans getSupportFragmentManager().getFragments() for an EnterpriseSheetListFragment and throws an AssertionError when it finds none. ProPlusFixture repeats the same build-and-idle steps and its own fragment scan keyed on a type. EnterpriseSheetFixture measures and lays out the sheet RecyclerView at 1080 by 1920 before reading a child. That is three copies of one idea spread over test fixtures in different packages.

A shared MainScreen helper in the root test package already exists, because a main-screen test imports it statically. So I am moving callers onto MainScreen.open(tab) and MainScreen.page(main, type), and onto MainScreen.rows(...) for the sheet rows. I am not keeping the Enterprise helpers as thin wrappers. Once every caller goes through MainScreen, the wrappers only add indirection. So mainScreen and enterpriseTab leave EnterpriseFixture, along with the imports only they used: Fragment, MainTabActivity and EnterpriseSheetListFragment. RecyclerView stays imported, but I move it down to sort after PreferenceManager. Intent and Robolectric are probably still used elsewhere in the fixture, so I leave them alone. I need to check that nothing else still calls EnterpriseFixture.mainScreen or enterpriseTab.

The callers that change are EnterpriseSetupTest, EnterpriseAccountTest (including the signed-out path that builds MainTabActivity from its own intent), EnterpriseSheetFixture and ProPlusFixture. Each now passes a fragment type to page(), EnterpriseSheetListFragment.class, ProFragment.class, or in ProPlusFixture.tab the type its own caller gives. page() must keep the old behaviour of failing loudly when no fragment of the type exists, rather than returning null. The existing Enterprise and Pro+ tests, run unchanged in intent, are what should show that opening "tab3" still yields the Enterprise page. They should also show that the row lookups still return laid-out children.